When a guest fills baskets and then logs in from the account tab instead of at checkout, those baskets never reach the server cart. Guest lines from every basket should be sent on login, whatever screen loads the carts. Any line the server refuses should be dropped, with the server's reason shown.

Today the guest-line hand-off lives in CartFragment.onResume. It filters CartLineStore.lines(restaurantId) for lines with no CartItem.getCartByProductId match and sends them one at a time through sendGuestLine and onQuantityChanged. That covers only the restaurant whose cart screen is open, and only when that screen resumes. A login from the account tab loads carts through other screens, so the other baskets are probably stranded on the device. I'll move the sync into BasePresenter.loadServerCarts so every caller gets it before fetch. That needs one query across all baskets in CartSqlite: select every Food and keep those with no server cart line. Keeping it beside the other device-cart queries seems cleaner than extending the per-restaurant CartLineStore call the fragment uses now.

Each line goes through ShoppingCartRepository.addItemsToCart, one at a time under a lock on CartSqlite, so two loads can't send the same line twice. A refused line is removed from the device and its error is kept, so one bad item doesn't block the rest. The reason is shown once the carts are saved. CartFragment then just calls presenter.loadCart. A test should fill two baskets as a guest, including one item the server marks unavailable, and log in from the account tab. It should check that both restaurants' lines land in the server cart and that the refused one is gone, with its message shown.